The vignette overlay takes its display mode from its own local enum, while the image editor's zoomable image view already has a display type. There are two separate notions of the same setting. The vignette should use the image view's display type, so both stay in step.

Today Aug_Vignette keeps a public displayMode field of type DisplayType.DisplayMode, imported from unnamed. The editor activity sets FIT_IF_BIGGER on it. Its comment claims FIT_IF_BIGGER is the only mode. The library's ImageViewTouchBase.DisplayType already models the same choice and includes FIT_IF_BIGGER. Keeping a parallel enum means two types must agree by convention only. I'll switch the field to ImageViewTouchBase.DisplayType displayType and change setDisplayType to take that type. I'll also reword the comment: the vignette is fitted to the view's bounds whatever type is passed, since the stored value does not affect drawing as far as this class goes.

The activity needs its import swapped and the call changed to ImageViewTouchBase.DisplayType.FIT_IF_BIGGER. Anything else that touched displayMode or the old enum still needs a look. The old enum probably can go once nothing references it. A test should check that setDisplayType stores the given value and that drawing stays fitted to the bounds for any type.